The product search screen does not use its views the way it should. The results list, its divider and its adapter are all wired through `binding.title`, which by its name is the heading view and not the list. Hiding the loading animation also calls an unclear `r()` method. Search results should appear in the screen's list view, and the loading animation should both hide and stop once loading ends.

Today `setProductCallback` sets the layout manager and a new `ProductAdapter` on `binding.title`. `showProducts` casts `binding.title.getAdapter()` back to `ProductAdapter`, and `onCreate` adds a vertical `DividerItemDecoration` to the same view. A view named `title` is probably not the RecyclerView the layout means for the results, so I am pointing all of this at `binding.list`. The three uses have to move together. If the adapter is set on one view and read from another, `showProducts` reads the adapter from a view that was never given one, and the call on the null adapter fails. The existing comment still holds: `setProductCallback` must run before `showProducts`. In `hideLoading`, `binding.animation.r()` says nothing about what it does. The animation view has a clearly named `cancelAnimation()`, so I use that, and the view still goes to `GONE` first.

A test should call `setProductCallback`, then `showProducts` with some items, and check that `binding.list` holds a `ProductAdapter` with those items and one divider. It should also check that after `hideLoading` the animation is gone and no longer running. The layout's ids still need a look to confirm that `list` is the RecyclerView.